The score animation calls `onHalfway()` on the animation-end listener on every frame once the scale passes 0.5, not once. Anyone listening gets the halfway event many times during a single run. It should fire exactly once when the animation first crosses the halfway point.

In the update listener of `animator2`, each frame reads the animated value into `scale`. Then `mAnimEndListener.onHalfway()` runs whenever `scale > 0.5f` and a listener is set. That condition stays true for the whole second half of the two-second animation, so the callback repeats every frame. The existing comment even admits the callbacks can be called many times. The fix I want is a boolean field on the anonymous `AnimatorUpdateListener` itself. It starts false, is checked together with the threshold, and is set just before calling `onHalfway()`. Keeping it on the listener instead of the view keeps the state next to the only code that uses it. I also update the comment to describe the new behaviour.

One edge case: the flag lives as long as the listener instance. If `animator2` is started again without being rebuilt, the halfway event probably won't fire on the replay, so I still need to check how the animator is set up and restarted. The `scale >= 1` end check is a separate issue and still needs its own look. A test should run the animation once and assert that `onHalfway()` is invoked exactly once.